The shared UI helper contracts now declare `handler` and `pageKey` as properties, and the data manager's lookup accessor has been renamed to `getOrCreate`. The IM Crawler combo place-bet helper still overrides `getHandler()` and `getPageKey()` as functions and still calls `DataManager.getInstance`, so it no longer compiles. It needs to match the new contracts without any change in behaviour.

Today `IMCrawlerComboPlaceBet` overrides `getHandler()` to return null and `getPageKey()` to return its own simple class name. It also calls `DataManager.getInstance(PlatformIdentifier.IM_CRAWLER)` twice. The first call reads `oddsStorage.comboPool` while clearing the bet-info request. The second reads `sportStorage.getAutomaticallyAcceptOddsChanged() == 2` when it builds the place-bet request. The `PlaceBetUiHelper.Combo` base now expects `handler` and `pageKey` as abstract properties, and the sibling helpers (IM Crawler single, OB, FB, BTI) are moving to `override val ... get() = ...`. So the function overrides here no longer override anything.

I will turn both overrides into read-only properties with custom getters and keep the same values: null for the handler, and the simple class name for the key. I use getters and not stored initialisers so the form matches the siblings and the value is still worked out on each access. Both `DataManager` call sites switch to `getOrCreate`, which I assume returns the same per-platform instance. That still needs a check. `isEarlyOrComboMarket` and the other members stay as they are. A test should pin down that `handler` is null, that `pageKey` equals "IMCrawlerComboPlaceBet", and that the combo pool and the auto-accept flag still come from the IM_CRAWLER data manager.